In FeedTemplateElement, a couple of local variables have vague names. The looked-up meta data item is called `tmp`, and the vector holding all child elements is called `child` (singular). Readers have to trace usages to see what each one holds. They should get names that say what they hold. Behaviour must stay exactly as it is.

The processing method evaluates `el.m_meta` when it is present and looks the result up with `ps.findItem`. It stores the result in `tmp`, pushes it via `ps.pushMeta` if it is non-null, and later checks `tmp != null` in the cleanup path to remove it again. Further down, `m_owner.getChildren()` goes into `child`, and the loop pulls each `ScriptElement`'s handler from it. Calling a whole collection `child` reads as if it were one element, and `tmp` hides that the value is the meta item whose push and pop must stay paired. I'll rename them `meta` and `children`. This is part of a broader cleanup of unclear local names elsewhere in the project.

This is a pure rename. The null checks, the push/remove pairing inside the try/finally-style flow, and the loop bounds stay as they are. I have to update every use, including the later `!= null` check, so nothing refers to the old names. A new `meta` local should not shadow a field; that probably needs a quick check. No new test is needed. Existing template-processing tests, with and without a meta tag, should pass unchanged.